The debug logging in SCIndexAsyncTask, which logs the download URL and the available byte count, is guarded by comparing the literal "pub_prod" with itself, so it can never fire. It should depend on the actual build type, so that non-pub_prod builds get the diagnostic log.

In doInBackground, after opening the HttpURLConnection and wrapping its stream in a BufferedInputStream, the code guards a Log.i call with `"pub_prod" != "pub_prod"`. That condition is always false, so the url and input.available() line never prints in any build. CCHostActivity has the same hard-coded literal comparisons in isPrevBuild and isPubBuild. Those are moving to BuildConfig.BUILD_TYPE_NAME, so this file should read the same value to keep the build-type checks consistent.

I'm importing com.velvetro.ccframework.BuildConfig and comparing BuildConfig.BUILD_TYPE_NAME against "pub_prod". I'm not adding a shared helper here, because CCHostActivity's properties hang off an activity and this task has no host reference. The main thing to confirm is that BUILD_TYPE_NAME really is generated in this module's BuildConfig for every build type, or the code won't compile. A check should establish that pub_prod builds stay silent and that other build types, such as pub_stage or the prev variants, emit the log line.